The HTML table-of-contents renderer decides whether it is building the starting-page deliverable by comparing the generation mode to a bare number, 3000. The renderers should use the named deliverable constants instead, so each check says which output it means and stays correct if a mode value changes.

tocHTMLRenderer reads the generation mode through AnalysisRenderingToolbox.getGenerationMode(chapterMegaCOMObject). When the mode equals 3000, it points fileName at anls.mega.html.2.html under the user path. The other renderers have the same habit: they test for 0, 2 and 4 to mean the HTML, RTF and Anywhere deliverables. AnalysisReportToolbox already seems to hold named constants for these modes, including cStartingPageDeliverable. So I'll compare against that constant and import AnalysisReportToolbox. I won't add a second local constant in this file, because one shared source of mode values is what keeps the renderers in agreement.

The main risk is that cStartingPageDeliverable might not equal 3000. If it differs, the starting-page file name silently stops being set. I need to confirm its value before swapping. The same goes for cHtmlDeliverable, cRtfDeliverable and cAnywhereDeliverable against 0, 2 and 4 in the sibling renderers. A test should pin down that the starting-page mode still produces the anls.mega.html.2.html path and that every other mode leaves fileName empty.